When the account's password changes on another device while the car settings screen is open, any edit made there gets refused by the server. The screen still acts as if the edit worked. It shows the new ITP date or tyre size, and it adds a new service entry. It can also pass back an empty or wrong car list when the user leaves. The screen should instead tell the user the operation failed, keep the values it had, and return the cars it was opened with. A test should cover this.

In SetariActivity, ModificaData posts the edit to the edit endpoint and writes the parser's reply straight into the activity-wide json field. onPostExecute then updates the matching text view from valoare with no check. The server answers with the user's cars, and an empty reply means it either was not reached or refused the request. So a rejected edit still updates the UI, and json is overwritten with an empty array. That empty array is what later goes back to the caller, probably as the "result" extra when the user presses back.

I keep the reply in a field on the task, raspuns, and add a small nereusit(JSONArray) helper. The helper returns false when the reply has entries. Otherwise it calls HomeActivity.nereusit(this, progress), which shows the failure toast and deals with the progress bar, sets taskTerminat = 1, and returns true. Only on success do I copy raspuns into json and touch the views. This matches what the other screens do. Making ModificaData check that its own call succeeded would have been the other choice, but it would spread the same check across every task. The add-entry task behind btnPlus probably needs the same guard so that no new row (for example id 3004) appears. I still need to check the other AsyncTasks in this activity.

The new test builds the screen with a stale password through cuParolaVeche. It changes ITP and expects the failure toast with the date still at 15/03/2027. It edits the summer tyres and expects 185/65 R15 to stay. It adds an entry and expects no new view. Then it presses back and checks that the returned result still holds both cars with the old ITP, and that the server copy is unchanged.